The helper in GroupChatUserAdapter that moves one member to the front of the group chat list uses the parameter and local names `list1` and `list2`. These say nothing about what the lists hold, which makes the method slow to read and easy to misread. Rename them so the names describe the input member list and the reordered result. Behaviour should stay exactly the same.

Today `moveJidToFront` takes `list1` and builds `list2`. The first pass walks `list1`, casts each entry to `HashMap`, skips nulls, and appends the ones whose "user_jid" equals `targetJid`. The second pass walks `list1` again, skips nulls, skips entries with an empty jid, skips the target, and appends the rest. It then returns `list2`. Nothing is wrong with the logic. The names just hide which list is the input and which is the result. I am renaming the parameter to `members` and the local to `ordered`, since the result is the reordered member list. The method signature's parameter name is local to the method, so no caller needs to change.

I am deliberately not touching anything else. The HashMap cast, the null and empty-jid handling, and the order of the two passes all stay as they are. The rename should be pure. That way any reviewer can confirm no behaviour moved. The doc comment above the method talks about behaviour rather than the old names, so it needs no edit. A test, if added, would pin the documented example: [A, B, C] with target B yields [B, A, C], with nulls skipped. That same result should hold before and after the rename.